The transit test suites each hard-code the same transit card AID string in several places. If that identifier ever changes, every test has to be hunted down and edited by hand. The tests should refer to the single identifier the China services already define, so they stay in step.

Right now TransitCardServiceTest asserts that the template returned by the multi-city lookup has the literal instance ID "A0000006320101055800022058100000". TransitAddActivityTest, TransitTopUpActivityTest, TransitRemoveActivityTest and DefaultCardChoiceTest repeat that same literal, either inline or in a private AID constant. All of these copies describe one thing, the transit applet's AID, and they can only drift apart or go stale one at a time. I want them to point at ChinaServices.TRANSIT_AID. I still need to confirm that it holds exactly this value, so the assertions mean what they did before.

In this file that comes down to a new import and using the constant in the instance-ID assertion. Nothing about the test's behaviour changes. It still checks that a successful response carries exactly one card and that the stub server saw a request ending in "transit/getcardtemplatemulticity". The other suites get the same swap. Where there is a local AID field, I keep it and set it from the shared constant, so the rest of the test body stays as it is. In DefaultCardChoiceTest I also drop the unused ShadowLog setup while I'm in there.